The dispatcher that routes numbered procedure selectors to the closure classes calls static methods with opaque names such as lambda49, lambda61, lambda73 or lambda165. Reading the switch says nothing about what each selector does, so tracing a block's behaviour means jumping into every closure class. I want those targets in the fourth through seventh and twentieth closure classes to carry names that say what they compute, with the dispatch updated to match. Behaviour must not change: the same selector numbers reach the same code, and the game plays exactly as before.

Today the zero-argument dispatch switch in Screen1$frame maps selector numbers to static methods. Cases 128 and 129 go to Screen1$frame4.lambda49 and lambda50, 131 and 132 to Screen1$frame5.lambda61 and lambda62, 139 and 140 to Screen1$frame6.lambda73 and lambda74, 142 and 143 to Screen1$frame7.lambda78 and lambda79, and 204 through 217 to a run of lambda methods in Screen1$frame20. The cases in between that go to Screen1 itself stay as they are. Nothing is broken; the problem is that the names carry no meaning, which makes the dispatch useless as a map of the program.

I rename each target after what its body does: the frame4 pair are equality checks against a constant, the frame5 pair are checks for an unset value, and frames 6 and 7 each have one method that negates a flag and one that returns it. Both of those classes get notFlag and flagValue; that is fine because every call is qualified by its class. For frame20 I can't give fourteen distinct descriptive names cheaply, so I call them guard plus the old number. Keeping the number means the run stays non-contiguous, with 173, 175 and 180 absent, but it lets anyone match a guard to the earlier numbering, which a fresh 1 to 14 sequence would lose. I rename in place rather than adding well-named wrappers that forward to the old methods, since wrappers would leave two names for every procedure.

The selector numbers themselves do not move. They are probably what the ModuleMethod objects in Screen1 are built with, so renumbering would be a far riskier change than renaming. The method declarations in Screen1$frame4 through frame7 and Screen1$frame20 have to be renamed in the same step. Any other call to them, for instance from another apply arity or from within the closure classes, still needs a look. In the same spirit, frame23's closures frame24 and frame25 replace their break continuation field and per-item procedure names with readable ones, and frame23's calls to them must follow.

A build that compiles is the first check, since any missed reference fails loudly. Beyond that, playing the same sequence of clicks, flings, selections and slides through the Robolectric launcher should yield the same printed component state after every action.